Image-loading calls in the publish picture edit screen, and in several adapters and dialogs, use cryptic single-letter names such as `b.c(...)`, `.a(...)`, `.e(...)`. They are hard to read and maintain. The calls should read as descriptive load/placeholder/into chains through `ImageLoader`.

In PublishPicEditActivity's long-press handling, the drag preview gets its image through `b.c(getPermissionContext()).a(path).a(mIvDrag)`, with `b` imported from `app.glide`. Nobody can tell from that line what `c` or either `a` does. Other files already reach the same request manager through `ImageLoader.getRequestManagerFromContext` but still chain single-letter methods. In some places the letter stands for different things (`.a(...)` is both load and into), and `.e` and `.g` are just as opaque. So I want one readable entry point and named methods everywhere.

Here I switch the import to `ImageLoader` and write the call as `getRequestManagerFromContext(...).load(path).into(mIvDrag)`. The other call sites get the same treatment: `e` becomes `placeholder`, `g` becomes `circleCrop`, and `a()` with no argument becomes `asBitmap`. These renames only work if `ImageLoader` exposes those names, so I need to check that. A test should confirm the drag view still shows the long-pressed picture before `startDrag`. `mDragLocation` must still be filled before the drag begins, because its ordering matters.